The recipient setter lambdas, such as the wired bank address copier, use single-letter names (f, v, b). These make it hard to tell which parameter is the recipient request and which is the entered value. I want names that say what each one holds, with no change in behavior.

WiredAddressFieldsCopier takes a DataServiceSaveRecipient.Recipient and an Address. For each non-null part of the address it fills the matching fin* field: finAddress1, finAddress2, finCity, finState and finZip. A null part leaves that field's earlier value in place. The problem is naming only. The type declares the parameters as f and v, but the lambda binds them as b and v, so the type and the body don't even agree with each other. I'll call them req and value in both places, so the signature and the body read the same way.

The null-skipping through ?.let must stay exactly as it is. The sibling setters share the same pattern and need the same renaming: the plain address copier, the middle name, mid routing number, business type and wire flag setters. ProfilePageViewModel.forward's b flag becomes isValid. Since the behavior doesn't change, existing tests should still cover it. A useful check is that a null city keeps the previous finCity while the other parts are still copied.